The login test for the "company already opened an account for you" error stops once it has checked the company name on the account-opening screen. It never checks that the screen actually renders with its name and phone fields and a visible confirm button, or that "暂时不开户" (not now) closes the screen. This leaves layout regressions and a broken dismiss path unnoticed. The test should cover the rendered page and that exit.

Right now companyCreatedAccountErrorOpensThatAccount answers comment/login with a 400 carrying code 999 and account info. It asserts that the next intent carries the token, builds CompanyStaffOpenAccountActivity from that intent, and checks that tv_company reads "某公司". Nothing confirms that the page is laid out and usable. The sibling tests in EnterpriseTest and PayListActivityTest are moving to the same style: native graphics, a MainServer.layOut pass over the decor view, an AppHost.shot screenshot, then finding views by their visible text and checking that they have width before clicking them. I follow that pattern so the suites stay uniform.

Without native graphics mode, Robolectric probably gives zero sizes, so the width check needs @GraphicsMode(NATIVE) on this test. I look up views by label ("姓名", "手机号", "确定开户", "暂时不开户") rather than by id. That way the test checks what the user actually sees, and it fails if the text is missing. Checking that "确定开户" has a non-zero width catches a button that is collapsed or pushed off screen. Clicking "暂时不开户" and asserting isFinishing pins down the dismiss path. I keep the existing token and company-name assertions as they are. The only new imports are View and GraphicsMode. I assume MainServer.findText returns null when a label is missing, so I check the name and phone labels for non-null before dereferencing anything.